The shared API configuration gives the same things two names. The auth helper is reachable as both `apiClient` and `authHelper`. The `X-TBK-Client-Version` value ("50014") is exposed as `freightType` and also as `clientVersion`. `freightType` is misleading because the value has nothing to do with freight. Readers of the auth callbacks think a freight type is being sent when it is really the client version.

I want one name for each: `apiClient` for the helper and `clientVersion` for the version header. Every request should send exactly what it sends today, and Gson should be set up the same way, with no wasted work.

Today `ApiConfig2` builds one `AuthHelper(10, 0)` as `apiClient` and aliases it as `authHelper`. `HomeFragment` and `InfoaziendaFragment` read it under the alias. The version string "50014" is declared as `freightType`, and `clientVersion` is just another reference to it. The freight and offer callbacks pass `freightType`: `OfferAuthCallback` in both its modes, `AccordAuthCallback` and `FreightDetailAuthCallback`. The Javadoc even says the callbacks send "freightType" and then explains that this is really the client version. That is the confusion I want gone.

The static initializer also calls `new GsonBuilder().create()` and throws the result away before it builds the real builder. That call has no effect, so I'll drop it and give the builder a plain name. The three `nullSafe` adapters for `LocalDateTime`, `Timestamp` and `Date` stay registered as they are. `gson` is still built before Retrofit uses it.

I'm keeping the existing names rather than inventing new ones. `apiClient` is already used by `OfferAuthCallback`'s non-zero branch. `clientVersion` matches what the Javadoc says the value is. Keeping both aliases around as deprecated would leave the misleading `freightType` visible, and these are internal constants, so a clean rename is simpler. The sibling `ApiConfig` class has the same issues. Its `AuthHelper(9, 0)` is called `apiVersion`, which is confusing next to a real version constant, so it becomes `apiClient` too. It also builds a throwaway Gson and parses two `Uri`s into locals that are never used. I'll tidy those as well and drop the now-unneeded `Uri` import.

Call sites have to move with the rename. The two fragments switch to `apiClient`; they only read the helper and never use the value. The four `TbkService` calls switch to `clientVersion`. `carType` is still passed only by `OfferAuthCallback`'s non-zero mode. Any other reference to `authHelper`, `freightType` or `ApiConfig.apiVersion` in the project still needs a search, because the build will break on any I miss.

A test should pin down three things. First, "50014" is sent as the version argument on `getOffer`, `tChiamalo`, `putAccord` and `freightDetail`. Second, the two fragments get the same instance as `apiClient`. Third, `ApiConfig2.gson` still maps JSON nulls for the three date types to null fields.